Several names in the board canvas class say the opposite of, or something different from, what the code does, and that makes the touch handling, tile scaling and maze generation hard to follow. The smallest-cell field reads like a uniform size. The tap flag reads like a direction. The neighbour check reads "passable" but returns true when a cell must be closed. A pixel scaler is named after the grid. The generation loops call the x index "row". Please give these clear, accurate names so the code says what it does. Nothing the player sees or does should change.

Right now the board class carries a field `uniformSize` that is only ever used as a floor. The reset code raises `cellWidth` and `cellHeight` to it when integer division gives too small a cell, and `clampSize` divides the screen size by it to get the maximum column and row counts. Its doc comment already says "smallest allowed cell size", so the name is the only thing out of step. I'll call it `minCellSize` and update the two comments that mention it, including the one explaining that raised cells can push the board past the screen edge. The field isn't private, so other classes in the package could read it. That still needs a look before I rename it.

In the pointer handler, `rotateLeft` is set when the tap lands on the same cell as the previous tap, and that triggers `rotateTile()` followed by `afterMove(Canvas.FIRE)`. The flag says nothing about direction. It records that the tap hit the same tile, so `sameTile` describes it. `createFilledImage` takes a `bgcolor` argument that is drawn as a one-pixel rectangle outline, with -1 meaning no outline. That is a border, not a background, so I'll call it `borderColor` and trim the doc comment to match. `resizeGrid` does nearest-neighbour resampling of an ARGB pixel array for tile images and has nothing to do with the play grid, so `resizePixels` fits.

The most misleading name is `isPassable`. The comment in `growPath` says it is true for off-board or already generated neighbours. Whenever it is true, the corresponding entry in `map` is forced to false, which closes that side. So "passable" means exactly the opposite of what it does. Renaming it to `isBlocked`, and the local array `pass` to `blocked`, makes the line that clears `map[n]` read correctly. I'm not touching the method body or the bounds test, only the name and the comment that cites it.

The seeding loop in generation walks the outer index up to `x` and the inner index up to `y`. It indexes `grid[row][col]` and passes them to `growPath` as its x and y. Elsewhere the first dimension of `grid` is treated as horizontal: `isBlocked` takes `mx` from `grid.length`. Calling the outer index "row" therefore suggests the wrong axis. Using `px` and `py` matches the parameter names in `growPath`. I'm keeping the loop bounds exactly as they are. This change is about naming, not about revisiting the iteration range.

I considered adding comments next to the old names instead of renaming them. Several comments already hedged around the confusion, and that hasn't helped. Renaming the identifiers means every use site reads correctly without a gloss. `resizePixels` and `isBlocked` are private, and the argument rename in `createFilledImage` doesn't affect callers, so those three are contained. The local variable renames are contained too. The field is the only name with any reach beyond its own method.

Since nothing should behave differently, a test should pin down identical behaviour. With a fixed seed for `rand`, the generated grid should be the same cell for cell. Tapping the same cell twice should still rotate it, and a tap elsewhere should still move the cursor. `clampSize` should give the same maximum rows and columns for a given screen size. Resized tile images should have the same dimensions and pixel data as before.